The shortcut grid items in app search build their click ripple through a local project helper. They should use the standard Compose Material ripple instead. That keeps the indication consistent with the rest of the UI and follows the library's current API. It also removes one more piece of project code that would otherwise need upkeep. Tapping a shortcut should look and behave the same as before.

In ShortcutGridItem, both composition paths build the indication the same way. Each remembers an InteractionSource, ends the group, and then gets a RippleNodeFactory from RippleFactory.create() in the material package. I want both call sites to take the factory straight from androidx.compose.material's RippleKt.ripple(), which already returns the RippleNodeFactory type these lines expect. That way nothing further down changes: the declared type of the indication variable stays the same, and the replace groups and remembered click lambdas that follow are untouched. The work is limited to swapping the import and the two call expressions.

Before doing this, I need to check that the no-argument ripple() defaults match what RippleFactory.create() produced, namely bounded, with an unspecified radius and colour taken from the theme. Otherwise the visible feedback could change quietly. Once nothing refers to RippleFactory any more, I should look for other callers and either remove it or leave it for them. A test should confirm that a shortcut cell still shows a ripple when pressed, with no change in colour or bounds, and that both code paths build their click handling as before.